The hotspot map renderer builds its marker icons through an unclear helper, `N.a` from `b.y`. It is not obvious that this turns a Bitmap into a map marker icon, and it ties the renderer to a class that has nothing to do with Google Maps. The renderer should create icons through the standard Google Maps API. Each hotspot type must look exactly as it does today. The code then reads clearly and stays independent of that helper.

Right now `HotspotRenderer` picks a bitmap for each hotspot. For type 0, the operator's own hotspots, it uses the telekom marker. If exactly one hotspot is aggregated, it uses the fon marker. Otherwise it uses the fon cluster bitmap with the count text drawn onto it. Each branch passes its bitmap to `N.a` to get the descriptor for `markerOptions.icon`. I read `N.a` as a Bitmap-to-descriptor conversion, but its name says nothing. The import is its only link to the rest of the code, and the same helper is also called elsewhere with a LatLng and a zoom to build a camera update. I'll use `BitmapDescriptorFactory.fromBitmap`, which does exactly this one job and needs no dependency on `b.y`. I considered wrapping the conversion in a local helper, but the factory call is already short and clear.

Nothing else should change. The branch conditions stay as they are. Text is still drawn before the bitmap becomes the icon. The 0.5/0.5 anchor still applies only to clusters. `BaseHotspotRenderer`, `BaseHotspotClusterManager` and the details fragment use the same helper and get the same kind of cleanup. Other callers of `N` probably still need a look. A test should check that each of the three branches sets a non-null icon. It should also check that only the cluster branch sets the centred anchor and single markers keep the default.